When a self-repair submission fails on the server, the error message should appear briefly as a toast and the screen should stay usable. Today the failure path shows the message in a fragile way that can tie up the callback thread. The error should show reliably on the screen.

In SelfRepairActivity, the response callback checks HttpHelper.isSuccess(data). On success it calls finish(). On failure it calls Looper.prepare(), shows a Toast with data.optString("errorMessage"), and then calls Looper.loop(). The callback probably runs on an HTTP worker thread. Nothing ever quits that loop, so the worker thread blocks forever. If the thread is pooled and comes around again, Looper.prepare() throws, because a Looper already exists on it. The toast also gets attached to a background looper instead of the UI.

I'll post the toast to the main thread with runOnUiThread. That way no looper is created on the worker thread, nothing blocks, and the toast is shown the normal way. The android.os.Looper import is then unused and can go. `data` must be effectively final to be captured in the anonymous Runnable; I need to check that it is declared so. A test should fire the failure callback from a background thread more than once and confirm that the toast shows each time without an exception.